The UI code looks up its layouts, view ids and colors through a custom `AppResources` holder instead of the Android-generated `R` class. The app's widgets, controllers and view bindings should reference resources through the standard `R` class, so resource references follow the usual Android convention.

Right now DateValueMarkerView passes `AppResources.LayoutRes.a4` to the MarkerView constructor and finds its value TextView with `AppResources.ActionIds.Dj`. The other widgets, the YouTube controller and the binding classes reach into the same `AppResources` holder for layouts, ids and colors. That is a parallel naming scheme on top of the generated `R` class. It is probably why some names drift from the layout file names, like `textStats` or `playerControls`.

I'm switching every reference to `R.layout`, `R.id` and `R.color`. Layout names have to match the real resource file names in snake_case, like `text_stats`, `player_controls` and `frame_text`. Here `a4` and `Dj` keep their current, unclear names, and I still need to confirm those resources exist under exactly those names. A build is the real test: any reference that no longer resolves fails to compile. After that, I'd check that the marker view inflates and shows its value text.